Importing an external playlist from a link that resolves to nothing, such as a Kuwo playlist that does not exist, needs clear feedback. The user should get a toast saying the Kuwo playlist parsed as empty or does not exist. The typed link should stay in the import field so it can be corrected. While an import runs, the playlist screen should show that it is in progress.

The playlist screen content currently lays out the create and import buttons, then the favourites entry card, then the saved-playlists heading and the cards. Nothing appears between the favourites card and the heading, so a slow import gives no sign that anything is happening. I'll add a row that shows only while `inputBusy` is set. I'll put it in its own replace group, with the key chosen by `inputBusy`, so the composer tracks the two states apart and the heading and cards stay in place. The row itself is a static lambda, like `HEADER`.

The test extends the existing flow in `MainTabsTest`. After the saved playlists are checked, it opens "导入外部歌单", types a Kuwo detail link for id 9999, and presses "导入歌单". It then checks two things: the latest toast reads "酷我歌单解析为空或歌单不存在", and the last editable node still holds that exact URL. Together these pin down that a failed import reports its reason and keeps the user's input instead of clearing it. Where that toast is raised, and whether the parser treats an empty result the same as a missing playlist, probably still needs a look in the import code.